When a video in the annotation video screen can't be played, the non-cancellable "Loading video ..." dialog stays up forever. The user is stuck and never sees the player's error. A playback failure should close the loading dialog so the error can surface and the user can leave.

Right now the ProgressDialog is created with setCancelable(false), and the comment says only onPrepared dismisses it. If the MediaPlayer fails before preparing, onPrepared never fires, so nothing closes the dialog. Nothing closes it in onDestroy either, so the activity can be destroyed with the dialog still attached. I'll attach an OnErrorListener to videoView that dismisses progressDialog and returns false. Returning false rather than true means the VideoView still runs its default error handling, so the user sees the report instead of a silent blank screen. I'll also dismiss the dialog in onDestroy, which covers leaving the screen while it is still showing, and update the comment to name onError as well.

The test should confirm the dialog is showing after recreation and that invoking the shadow video's error listener with MEDIA_ERROR_UNKNOWN leaves it no longer showing. That needs progressDialog to be reachable from the test, which I still need to check.